The supplier list inside a wishlist folder does not fit together with the rest of the screen. The adapter's row views are bound through a binding that probably does not match the supplier row layout, and it expects a load-more callback type that the fragment's callback setup does not provide. Supplier rows should show name, business type, experience, logo, the selection tick, the favourite heart and the enquiry button, and paging should keep working.

Today WishListAdapter takes a LoadMoreCallback as its listener and builds each TYPE_ITEM row by inflating company_title_layout_item and wrapping it with ItemCardBinding.bind. The supplier callback in the fragment builds the adapter with NotificationParams(owner, 17) as the listener, which probably implements the project's PaginationListener rather than LoadMoreCallback. CompanyViewHolder now expects a CompanyRowBinding, whose bind looks up the cti_* ids of that same layout (card, check, logo, name, business type, experience, favourite, enquiry). So the adapter's constructor type and its row binding both have to line up with these pieces, or the module won't compile and the rows won't find their views.

I'm only swapping the import and constructor parameter to PaginationListener and binding rows with CompanyRowBinding.bind. The loader footer path and the item list stay as they are. I could leave ItemCardBinding in place and add adapters around it, but the row layout's ids belong to the new binding, and keeping two bindings for one layout invites drift. Whatever in the adapter calls the listener for the next page still needs a look, to make sure the method it uses exists on PaginationListener. A test should inflate a TYPE_ITEM row and check that bindData fills the name and toggles the tick's visibility with isProcessing. It should also check that reaching the footer fires the pagination listener.